The sign-up screen where users enter their birth year no longer builds. The wheel picker library we depend on now exposes its value-change listener and row adapter interfaces under different names and method names. The shared LHException class has also moved to a different package, so the old import no longer resolves. The goal is for this activity to compile against the current library and exception location again. The year wheel must behave exactly as before: same rows, same range and same handling of the chosen year. The onboarding flow depends on this screen, so it cannot stay broken.

Right now AddUserInfoActivity imports OnValueChangeListener and WheelAdapter from com.super_rabbit.wheel_picker. It passes an anonymous OnValueChangeListener to yearPicker, and that listener's onValueChange parses newVal with toInt and stores the result in yearOfBirth. The private YearPickerAdapter implements WheelAdapter with four methods. getTextWithMaximumLength returns "Mmm 00, 0000". getValue(index) returns startYear + index as a string. getMaxIndex returns currentYear - yearOfBirth - 3, and getMinIndex returns -100. The file also imports LHException from its old package under com.fenvarex.appdetox.common.fam. None of those names resolve any more. The picker library now provides its listener as b.i.a.a with a single method a(picker, oldVal, newVal), and its adapter as b.i.a.d with methods a, b, c and d. The meaning of these short names is unclear, so I match each one by signature and role.

I'm keeping the change to a pure rename rather than wrapping the picker in a local adapter layer. Nothing about behaviour is supposed to move, and a wrapper would only add another place to get wrong. The mapping is: a on the listener replaces onValueChange. On the adapter, b takes over the maximum-length text, c(index) takes over getValue, d takes over getMaxIndex, and a takes over getMinIndex. The method bodies stay identical. I'll update the comment that says values come from the adapter's value method, so it names c instead. WheelPicker itself still resolves under its old name, so that import stays. LHException gets its new import, and every other file still on the old exception path needs the same one-line change.

A test should pin down the adapter behaviour. c(5) should return startYear + 5 as plain digits, and a() should be -100. d() should track yearOfBirth exactly as the comment describes. Picking a row should set yearOfBirth to that row's integer.